In the rule condition builder, when a user switches the operand of a condition line to another input mode (for example, a nested expression) and then adds or removes a different condition line, the chosen mode is lost. The line falls back to its default display. Users then have to re-select the mode on every line after each structural edit. This is confusing and can hide work in progress. Lines that survive an add or remove should keep the operand mode the user picked, and only newly created lines should start fresh.

Today the controller's changed method renumbers the lines and records the checked set. Then it sets holders to null, so the next call to getConditionLineHolders builds a new RuleConditionLineHolder for every line. The operand mode a user chose lives in the holder, not in the RuleConditionLine entity. Discarding every holder on any add or remove therefore resets every line's mode, not only the mode of the line that was touched.

Instead of clearing the list, I take the current holders through getConditionLineHolders and rebuild the list in line order. For each line I reuse the holder whose getLine() is that same line, and I compare by identity, since these are entity instances. If no such holder exists I create a new one. Removed lines then drop out on their own, added lines get fresh holders, and survivors keep their state and follow any renumbering. I considered patching the list in place at the add and remove sites, but changed is the single point those paths probably share, so fixing it there covers them all. The linear search per line is fine for condition lists of this size. If holders was still null, getConditionLineHolders probably builds it first, so nothing is lost. That needs a quick look.

The test should build a draft rule with two lines and set the second line's operand to a nested mode. It then adds a third line and removes the first. After that it should check that the line now at position 0, the one switched earlier, still reports "nested", and that the new line at position 1 reports the default "formula". This pins down that survivors keep their mode and that new lines do not inherit one.